The reply-success path in MultiActionLambda still types the focus manager as FocusOwner and calls FocusOwner.clearFocus, while the value supplied through localFocusManager now has a different type. Confirming a reply must still clear focus, update the owner comment and dismiss playback, without a type mismatch.

In case 0 of MultiActionLambda, the fourth captured value is cast to FocusOwner. When the Long is non-null, the code calls FocusOwner.clearFocus on it, then sets the mutable state to the ReplySuccessState's ownerComment and dismisses playback. Elsewhere the same object is now handled as y52. HelperUtils casts the result of consuming localFocusManager to y52, and SkinTask takes a y52 and calls y52.a where it used to call FocusOwner.cancel. So the FocusOwner cast here probably no longer matches what is captured, and the clear-focus call has to go through y52.a.

I will cast the fourth field to y52 and call y52.a instead. Keeping the variable name focusOwner keeps the rest of the branch readable, and the null branch that calls action2.invoke stays as it is. I still need to check the other callers that build this lambda. They should pass the y52 instance, and the other cases in the switch should not cast this field differently. A test should confirm that a non-null id clears focus, sets the owner comment and dismisses playback, and that a null id only invokes the action.